The TNT explosion merger hardcodes two tuning values: the block-chain search limit of 96 blocks, and a fallback power of 4.0 for absorbed TNT with no stored settings. These can silently drift from the values used elsewhere. Both should come from the project's shared definitions so there is one source of truth.

Today the merge search squares a literal 96.0 to get maxDistanceSqr. The BFS from centerPos uses that value to decide how far the chain of TNT blocks may reach. Later, each absorbed position reads its settings through TntPlacementManager.takeSettings. If no explosion power is present, it falls back to a literal 4.0F before cubing it into a volume. Both numbers repeat values the project already names: a maximum block chain radius, and TntSettings' default explosion power. If either definition changes, the merger would quietly disagree with it.

I'll reference MAX_BLOCK_CHAIN_RADIUS and TntSettings.DEFAULT_EXPLOSION_POWER directly. I'm keeping the squared-distance comparison rather than switching to a plain distance check. I still need to confirm the constants currently equal 96 and 4.0. If they don't, this is a behaviour change, not just a cleanup. Tests should pin down two things: the chain stops at exactly the named radius, and TNT placed without settings contributes volume using the default power.